The static wrapper methods that forward calls to MBOManager have misleading parameter names. Request bodies are named `response`. A single `File` is named `files`. Plain ints are called `id`, `houseId`, `customerId` or `userId`, and strings are called `str`, `accNum` or `response`, even where they carry something else such as a type, a state, a building name or a nickname. A few doc comments even warn readers that the names are wrong. Please give each parameter a name that says what it really carries. The comments should no longer need to apologise. Behaviour must stay exactly the same.

Every method in this helper is a one-line static pass-through. It takes its arguments and hands them in the same order to the same-named method on MBOManager, returning that Observable unchanged. There is no logic here. So the parameter names are the only documentation a caller gets, and right now they mislead. `selectMustSeeHouses`, `selectOfficeBuildingList`, `selectAllHouses`, `selectLeaseBuilding`, `selectNearlist`, `selectNearbyOfficeBuilding`, `getRankList`, `uploadOthRequest`, `insertProblem`, `insertHousesInfo`, `insertBuildingInfo` and `insertElectron` all name their request object `response`. `uploadFile` calls one `File` `files`. The Javadoc on `selectMustSeeHouses` and `uploadFile` admits the mismatch instead of fixing it.

The int and String parameters are worse, because a wrong name there suggests the wrong value. `freemarker`, `queryHouse0ByLimit` and `getUploadBuildingList` take an `id` that, as I read the calls, selects a kind or category. So I am calling it `type`. `insertBrowseLog` names its first argument `houseId`, and `housesIsConBrowseLog` names its first argument `customerId`, but both appear to be a type discriminator as well. `insertHousesInfo` and `insertBuildingInfo` take a trailing `id` that I believe is a submission state. I am calling that `state`. `getBuildingList`'s `str` is a building name. `getBusinessList`'s `response` is a business-district name. `selectAccIdList`'s `accNum` is a nickname. `selectSendLog`'s `userId` becomes the neutral `id`. Before settling each of these I still need to look at the matching MBOManager signature and the endpoint it hits. The new name has to reflect what the value actually means downstream, not just sound nicer.

I am fixing this by renaming parameters in place rather than another route the code invites. One alternative is to keep the names and add more comments like the existing ones. That just moves the confusion into prose, and it is what got us here. Another is to wrap the loose ints in small value types, or to change the method names themselves. Both would touch every caller for a cosmetic goal. In Java, parameter names are not part of the call contract, so renaming them changes no call site. It is the smallest fix that removes the confusion.

A few details need care. Each rename must be applied to both the declaration and the forwarded argument in the same method. A half-done rename would not compile, so the compiler guards that. I must keep the argument order exactly as it is. In `insertBrowseLog` and `housesIsConBrowseLog`, for example, the renamed `type` stays first and the map or `housesId` stays second. No parameter types change, so no overloads collide. The Javadoc that called out the bad names should be trimmed to plain statements, since the caveat no longer applies. The note that `housesIsConBrowseLog` returns a bare String, and the comment that `insertElectron` returns an Integer, stay as they are.

Nothing else should need to change. Callers pass arguments by position. The only way a rename could be visible is through reflection on parameter names or compiling with parameter metadata, which this kind of helper is unlikely to rely on. A quick search for reflective use is still cheap insurance. If MBOManager has the same misleading names, it deserves the same treatment separately, but that is outside this change.

A test here would mainly confirm that behaviour is untouched. For a representative subset, such as a request-object method, a two-argument method like `insertHousesInfo`, and one with a reordered-looking signature like `housesIsConBrowseLog`, the test should check that the helper forwards exactly the values it received, in the same positions, to MBOManager. It should also check that it returns that call's Observable unchanged. Beyond that, a clean compile is the real check.